Several test helper classes (Community, Bank, Me, Buy, Course) each carry their own identical copy of the code that walks a view tree to collect visible texts and to find a view by exact text. Keeping five copies in step is error-prone. I want a single shared implementation that they all use, with every caller's behaviour unchanged.

Today Community has its own texts(View), texts(Activity), withText and a private collect that recurses through ViewGroups. collect skips views that are not VISIBLE and appends each non-empty TextView text followed by '|'. withText ignores visibility and returns the first TextView, depth first, whose text matches exactly. The same bodies appear in Bank, Me, Buy and Course. AppHost is already the shared test host these classes rely on, so it is the natural place for one public copy of these helpers.

I keep the static methods in Community as thin delegates instead of rewriting every call site. Call sites, including the click-by-text helper that probably uses withText, stay as they are. The logic moves word for word, so visibility handling and match order do not change. AppHost needs the ViewGroup and TextView imports. Once the bodies leave Community, its own imports of those may be unused and need a look. A test should pin down that invisible subtrees are left out of texts, that empty texts add no '|', and that withText still finds hidden views.